Loading old meetings builds its request URL with a helper whose method names are unclear, fed from the service URL and application key instead of the scheme and base host the other APIs use. It should build the same kind of URL the favorites, surveys and questions calls build.

Today loadMeetings builds request.path by chaining a(), b() and c() on a builder whose names say nothing. It passes serviceUrl to a() and applicationKey to b(), then adds the path and the since value as segments. FavoritesApi calls the same chain with scheme and baseHost. That suggests a() takes a scheme and b() takes a host, so the meetings URL is probably built from the wrong settings. I am switching to our own QueryBuilder, calling scheme(settings.scheme), host(settings.baseHost) and path() twice. This matches SurveyApiImpl, FavoritesApi and QuestionApiImpl, which all move to the same builder, now in the utils.uri package.

path() splits on "/" and encodes each segment, so since stays one decimal segment. A negative value also stays one segment because it holds no slash. I am also making MeetingApiImpl public like the sibling implementations. Callers that depended on it being internal probably need a look. A test should check that since = 1500 gives the expected scheme, host and ".../meetings/old/1500" path.